The expense-create test starts the expense dashboard directly, with a hand-built intent carrying a "from_noti" extra. That is not how a user reaches it, so the test skips the launcher, loader, sign-in and home screen. It should instead reach the dashboard the way a partner does: sign in, land on home and tap the Accounts tile. The posted-expense check then covers the real entry path.

Right now anExpenseWithItsHeadAndAmountIsPosted builds an Intent to ExpenseDashboardActivity with the extra "from_noti" = "noti" and hands it to Robolectric.buildActivity(...).setup(). The notification extra is a shortcut and nothing in the test justifies it. The test never exercises the launch chain or the home tile that opens the dashboard. LoanHomeStart already drives that chain: wifi network capabilities, StartSupport.logIn, launch through the loader to home, waiting for the rvHomeItem adapter to fill, finding the tile by its tvHomeItem label, advancing the clock two seconds, then clicking. Copying it into this test and the SMS campaign test would mean three copies. So I am lifting it into a shared helper that takes the tile label and returns the opened activity, together with its row and started utilities. LoanHomeStart becomes a thin wrapper that agrees to the disclosure, and LoanCalcActivityTest switches to the moved helpers.

In this test I open the "Accounts" tile and assert that the result is an ExpenseDashboardActivity, so a label that maps to another screen fails clearly. After that, the rest of the flow (the ll_entry_expense click, the create screen, the posted head and amount) stays the same. The Intent, Robolectric and RuntimeEnvironment imports are no longer used. Since the tile flow logs in itself, I should check that nothing here still depends on the old direct start.